In the method of RhythmUserCenterHelper that uploads a RhythmRecord, the local AVObject is named billObj. That name looks copied from bill-handling code and misleads readers, since the object holds rhythm record data. It should be renamed to match what it holds, with no change in behaviour.

Right now the upload path returns early unless RhythmUserCenter reports a login. It then builds an AVObject for the class "anquanqi_" plus RhythmRecord's simple name. It sets record_time, id and hasUpLoaded, attaches the current AVUser, and calls saveInBackground. In the callback it marks the record uploaded, copies the object id back into rhythmRecord.objectId, and builds a params map keyed by _id, probably for a local update. The variable carrying all of this is called billObj, which suggests a billing or bill entity. That wording is wrong for this data and makes the method look like it was cloned from unrelated code. I'll rename it to recordObj.

This is a local rename only. Every use is inside this method, including the anonymous SaveCallback that captures the final variable, so I'll change every reference together. The class name string, the field keys and the callback logic stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and that uploads still set hasUpLoaded and objectId. Nothing outside the method refers to the local, so no other file needs to change.